In the interactive join-apply dialog, the join button can keep showing stale text and behaviour after the apply list is refreshed. Each time the list reloads, the button should go back to its default label and normal join action, so it matches the current state and not an earlier one.

When the dialog's member list is refreshed, the callback clears `members` and resets `connectedCount` to 0 before parsing each entry's JSON. The join button's text and click listener are never reset there, though. If an earlier pass changed the button's label or handler, that state carries into the new pass. The button then shows a label that no longer fits the freshly loaded members.

The fix is to record the button's initial text in `initViews`, taken straight from the layout so I don't hard-code a string, and then restore it together with `setJoinClickListener()` at the same point where `connectedCount` is reset. The loop that follows can still override both if the new data calls for it. Resetting there, rather than only where the button was changed, means every refresh starts from a known baseline. A test should refresh once with data that changes the button, then again with data that doesn't, and check that the default label and join action come back.